In the car brand picker screen, calls to the layout inflater cast `activity` to `Activity` first, and the brand lookup casts its result to `BrandItem`, even though both are probably already those types. These casts add noise and lint warnings. The code should read cleanly without the casts, and the screen's behaviour should not change.

When the hot-brand header is built and when the adapter inflates a brand row, the code calls `((Activity) activity).getLayoutInflater()`. The brand for a position comes from `(BrandItem) getBrandAt(position)`. If `activity` is declared as an Activity subclass, probably this screen itself, and `getBrandAt` returns `BrandItem`, both casts are redundant. I need to confirm those declared types in the rest of the file before I drop them, or the code will not compile. If `activity` turns out to be typed as a `Context`, I should change the field type instead and not rely on the cast.

The change is purely cosmetic. The recycling check stays as it is: a null convertView or the reused `hotBrandView` still triggers a fresh inflate, because that header carries no `BrandItemHolder` tag. There is no behaviour to test beyond a clean compile. A quick manual pass over the brand list, checking that the hot-brand grid appears and brand rows respond to clicks, is enough to confirm nothing regressed.